Fragments built on the shared base fragment have no short way to open another screen or to use the hosting screen's loading dialog. Each one has to build its own Intent and cast its activity by hand, which is repetitive. Fragments need these conveniences directly.

Today BaseFragment only supplies the lifecycle scaffolding and the abstract initToolbar and initData hooks. A subclass that wants to launch a screen has to build an Intent from mContext itself. To show or hide the loading dialog it has to cast getActivity() to com.eldero.youyu.application.BaseActivity. I'm adding protected helpers to BaseFragment. One starts an activity from a Class using mContext. The other two, showLoading and closeDialog, delegate to the host's methods. I use the fully qualified application.BaseActivity because this base package may have its own BaseActivity, and every host is an application.BaseActivity.

closeDialog guards against a null activity, since it is likely to run from a callback after the fragment is detached. showLoading skips that check because it is called while the fragment is attached. Any host that isn't an application.BaseActivity would throw a ClassCastException, so that assumption is worth a look. A test should check that closeDialog is a no-op when detached, and that startActivity targets the given class.